The metric enum that names weight, fat, muscle, distance, duration and similar values lives in the app's articles UI package, and so does the schedulers wrapper. Anything below the UI, such as domain logic, interactors or entries that carry a metric, cannot refer to these types without depending on presentation code. Both should be available from the domain layer, and the weight editing screen, metric formatting, metric presentation and the number picker should all use that shared definition. Nothing the user sees should change: pickers, labels, stored grams and saved entries must behave exactly as they do now.

Today the weight edit presenter imports the metric enum from the articles metrics package and the schedulers wrapper from the articles schedulers package. It uses the enum everywhere: as the key type of the metricValues map, as the parameter of onMetricClick, updateMetricValue, requestMetricChange, formatMetricLabel and formatMetricValue, and in the file-level helpers toKilograms and toMetricPair. It also reads WeightEntry.metric, compares it with WEIGHT_G and builds the metric screen result from it, so the entry and screen types are tied to the same enum.

The problem is where these types live. A metric identifier is domain vocabulary, and a schedulers wrapper is infrastructure. Neither belongs to a presentation package. While they stay there, entries like WeightEntry and the interactors that save them have to reach up into UI code. I want a domain-level enum and a domain helper package for the schedulers wrapper, and then every consumer points at those.

I considered keeping the old enum and adding a domain copy with mapping functions, or a typealias in the old location. A second enum with mappers would scatter conversions through code like NumberPickerDialog, MetricPresentation and MetricFormatter. Each `when` over the metric would need a translation step, and it would be easy to map one wrongly. A typealias would hide the dependency and leave the UI package as the de facto owner. Moving the single definition and renaming it to plain Metric, now that the package marks it as domain, is cleaner. The cost is a broad but mechanical edit across every file that references it.

The risky edge is the ordinal. NumberPickerDialog receives the metric as an enum ordinal in its arguments, falls back to ordinal 0, and indexes values() with it. So the moved enum must keep exactly the same constants in the same order, or a picker opened for WEIGHT_KG would come back as some other metric. The presenter's conventions must also survive untouched. Body weight is stored under WEIGHT_G in grams, while the picker opens with WEIGHT_KG and isWeight true. toMetricPair truncates, so 72.4567 kg becomes 72456 g and 18.7 % becomes 18. Only a WEIGHT_KG result enables save, and isUnchanged treats a missing or zero weight as unchanged. MetricPresentation caches by metric and display target because DURATION's unit depends on the target. That cache key type has to follow the rename too.

Beyond this presenter, the glide MetricPresentation, NumberPickerDialog, MetricFormatter and the getDashboard extension on the metric all need their imports and signatures updated. So do WeightEntry, SportDataMetricScreen, the weight interactor and probably other users of the schedulers wrapper. After the edit, I still need to search the project for leftover imports of the old packages so nothing keeps compiling against a stale copy.

Tests should pin behaviour, not names. For toMetricPair, a kilogram input must yield WEIGHT_G with truncated grams, and a percent input must keep its metric with a truncated value. onMetricClick for WEIGHT_KG must read the WEIGHT_G entry and open the picker in kilograms with isWeight true. Fat and muscle must open with isWeight false. The optional-types string must be "fatmass,musclemass" when both are present and empty when neither is. A test round-tripping each metric through its ordinal into NumberPickerDialog would catch an accidental reorder.